The confirm click handler in UploadPhotoEdit uses bare integer literals for its toast string and its close transition animations. Nobody can tell what it shows or plays, and it breaks silently if resource IDs are regenerated. It should point at named resources and behave exactly as it does now.

When imageBytes is still null, the handler in UploadPhotoEdit$2 shows a toast from string ID 2131100644. When it finishes and resultMode is not -100, it calls overridePendingTransition with 2130968604 and 2130968594. These numbers are fixed at build time. If the resource table changes, they can point at a different string or animation, or at nothing. Other places that use the same numbers, such as the image processing thread in the same activity, are being moved to R references too. The pair 2130968604/2130968594 there maps to R.anim.still_when_down and R.anim.roll_down, so I use those same names here. For the toast I use R.string.UploadPhotoEdit_java_3, which needs to resolve to the same text as the old ID.

This needs an import of com.meltavex.mobile.android.R. The logic stays the same: the null check, the resultMode condition and finish() all remain. A test, or a manual check, should confirm the toast text when confirming before bytes exist. It should also confirm that the roll-down close animation still plays outside mode -100.